Overlays drawn by OverlayAnimator land in the wrong place in several cases. Bottom-aligned overlays (vertical align 3 and 4) are offset by the wrong amount. Overlays that follow a target view drift when the window is not at the screen origin, for example under a status bar or in a dialog. The trailing horizontal offset is also wrong whenever the overlay does not start at x = 0. Overlays should line up with their targets in all these cases.

I see three separate positioning mistakes. First, for vertical align 3 and 4 the dispatcher passes horizontalBlockSize and then verticalBlockSize to alignFromBottom. The other alignment paths take them in that order, but alignFromBottom probably expects the vertical block size first. I still need to confirm this against its signature. If so, a vertical offset is currently scaled by the horizontal block, so I will pass verticalBlockSize before horizontalBlockSize in both branches. That is better than reordering the helper's parameters, which might touch other callers. Second, in the runnable, the view's location comes from getLocationInWindow while the target's comes from getLocationOnScreen. Their difference is therefore off by the window's own screen offset. Measuring both on screen makes them agree.

Third, in the per-frame tracking, trailingYOffset already adds currentViewLocation[1] to the view's height, but trailingXOffset uses only view.getWidth(). That only works when the view sits at x = 0, so I will add currentViewLocation[0] to mirror the Y case. Tests should pin down a few things. Bottom alignment should use the vertical block size. The view-to-target delta should not depend on where the window sits on screen. The trailing X offset should be correct for an overlay whose left edge is not at zero.